In the friend search results, tapping a stranger's add button restyles that button as waiting. When the list recycles that row for another stranger, the other stranger shows the waiting look too. When the request fails, the button stays stuck and the user cannot retry. The waiting state should stay with the person tapped, and a failed request should give the add button back.

In getView, the branch for state "0" with flag 2 only makes btAdd visible and hides btInvite. The click handler restyles btAdd in place by changing its text, background, clickability and colour. None of that is undone on the next bind, so a recycled convertView carries the restyled button to whatever stranger lands in it. The fix is to set the full add look on every bind of that branch: text "添加", R.color.main_color_red background, clickable, white text. This is the usual recycled-view rule of resetting every property some path changes. I prefer it to turning off view reuse.

Resetting alone would wipe the waiting look from the row that really sent a request, once it rebinds. So in onSuccess I set beans.get(position).waitforhanding to "1". That way the data records the pending request, and the branch that reads it (probably the one showing btInvite) renders the waiting state from then on. In onFailure I call notifyDataSetChanged, so the row rebinds to a usable add button and the user can try again. The test should tap one row, then bind the other stranger into that same view and expect "添加". Then it should force a refusal and expect the add button to return.